The mission domain model and its weather model use snake_case names that mirror the API payload, while the Room entities they map from use camelCase. The weather fields also carry unit suffixes (Celsius, mph, miles) that nothing enforces, because the values are copied from the entity unchanged. Every mapper has to translate between two naming styles, and the unit names suggest a conversion that never happens. I want the mission, weather and offline-mission models to use one consistent camelCase naming with no unit claims in field names, so the mappers read straight across and mislead no one.

Right now `toEvtalixMission` builds an `EvtalixMission` using snake_case named arguments: `account_id`, `profile_id`, `starts_at`, `stops_at`, `created_by`, the three timestamps, `mission_area`, `mission_participants`, `preassigned_batteries` and `preassigned_aircraft`. Each one is fed from a camelCase property on `EvtalixMissionEntity`. Other code already reads the mission through camelCase names such as `accountId` and `startsAt`, so the snake_case constructor names are a leftover from the API shape. The weather mapper is worse. It copies `temperature`, `temperatureFeelsLike`, `dewPoint`, `windSpeed`, `windGust` and `visibility` into fields named `temperature_c`, `wind_speed_mph`, `visibility_miles` and so on. The KDoc above it has to warn that no conversion happens and that the entity must already hold those units.

The root cause is that the domain models were shaped after the wire format instead of after the entities they wrap. The unit suffixes are a promise this mapper cannot keep, because it only copies values. I see two ways out. I could add real conversions here, but nothing tells me what units the source delivers, and guessing would silently change the numbers users see. So I will rename the fields to unit-neutral camelCase (`temperature`, `windSpeed`, `visibility`, `kpIndex`, `densityAltitudeMeters` and the rest) and rewrite the comment to say plainly that every reading keeps the units the entity holds. `densityAltitudeMeters` keeps its unit because the entity field is already named that way.

This goes beyond the mapper. `EvtalixMission` and `EvtalixMissionAirspaceWeather` need their constructor parameters renamed. Every caller that constructs them by name, or reads the old weather properties, has to follow, and that probably includes UI code that formats temperature or wind. `OfflineMissionEntity` gets the same treatment in the reverse mapper: `missionId` becomes `id`, `creator` becomes `profileId`, `participants` becomes `missionParticipants`, and `airspaceData` and `weatherData` become `airspace` and `weather`. It also gains a required `timezone` with no default, in place of `participantsUpdatedRemotely`. `toOfflineMissionEntity` must therefore pass `timezone = null` explicitly, because the mission holds no timezone. Any Room schema or migration tied to those column names still needs a look.

One smaller item sits in the participant mapper. The role is currently converted through an extension call on the string, `this.role.convertStringToEvtalixMissionRole()`. I will call it as a plain function that takes the role string. I need to confirm the helper is declared in that form and that its other callers are updated to match.

On edge cases, nullability must not shift during the rename. `status`, `address`, `missionArea`, `airspace` and `weather` stay nullable and are mapped with safe calls. The participant, battery and aircraft lists are still mapped element by element into mutable lists. `distanceInMeters` passes through as before. Because I am only renaming, a mistake here would show up as a compile error rather than a wrong value, except where two fields of the same type could be swapped. `windSpeed` and `windGust` are both wind values, and `temperature` and `temperatureFeelsLike` are both temperatures, so I will check those pairs by eye.

A test should build a weather entity with a distinct value in every field and assert that each one arrives unchanged in the same-named domain field. That pins both the mapping and the absence of any conversion. A similar test for `toEvtalixMission` should cover every scalar, a null address and area, and non-empty participant, battery and aircraft lists. A participant test should check the role conversion for a known role string.